In training, a target panel that is crashing after being shot can probably still register a hit, so one panel may be counted twice. A panel in its crash animation should take no further hits. The stage test should check this, so that per-panel scoring stays correct.

Right now the stage test shoots each target and asserts that Hit(target) becomes true. Then it records the target's class and backs out. It never checks what happens to a CTargetPannel once it starts crashing. I read nSelectedAni 2 and 3 as the crash animations. If isHeadHit or isHit still return true during those, a second shot at the same panel probably scores it again. The fix in TraningLayer still needs a look, but the test has to pin down the outcome either way.

After the hit is confirmed, I check only panels whose nSelectedAni is 2 or 3. I probe a point near the panel's centre: m_PosXY.x, and y offset by 10 times m_fDisScale so the probe scales with distance. At that point both isHeadHit and isHit must be false. Other target kinds and panels in other animations are left alone. This probes both hit methods directly instead of firing another shot through the player, so a miss caused by aim or timing cannot make the test pass by accident. The test needs assertFalse imported.